When the profit screen is opened without a network connection, the load times out and a timeout toast appears. After that, the screen cannot load the profit again, because it stays stuck behind the failed request. Tapping the profit details area crashes or misbehaves because there is no data behind it. If the server returns an empty or "null" available balance, the withdraw check gets an unusable value. Offline use should fail gracefully, tapping the details should do nothing, and a later load should be able to start.

Right now myProfitAsyncTask is cleared only in the refresh path, where it is cancelled and set to null. The comment there says this only happens after a successful refresh. The handler cases 28 (result) and 0 (timeout) leave the reference set, so after a timeout the guard around myProfitTasktask probably still sees a live task and refuses to start a new one. I'll clear the reference at the top of both handler cases and update the comment to match. That is simpler than tracking state inside the task itself. The click listener that launches RebateActivity calls object.toString(). When the load never completed, object is null, so the listener needs an early return. That way a tap offline opens nothing instead of throwing.

In the parsing block, withdrawaBalanceAccount is copied from available before any empty check, and only already gets the "0.00" default. The server may send an empty string or the literal "null", so I'll normalise withdrawaBalanceAccount to "0.0" in both cases so the withdraw comparison has a number to work with. The displayed available value itself stays as it is. The test should build ActProfit while offline and assert the timeout toast text. It should then click profit_info and assert that no activity was started.